The samithi screens store their data in a generic CardRecord with positional getFirst/getSecond/getThird/getFourth accessors. Nobody can tell which slot holds the title, the created date or the description. I want the samithi code to use a model with named fields so it is readable and harder to misuse.

Right now SamithikalFragment parses the category JSON into CardRecord objects, filling in authid and title and passing null for the other two slots. SamithiListActivity, SamithiDetailActivity and SamithiListAdapter use the same positional type. In the detail screen the title is getSecond, the created date is getThird and the description is getFourth, so every reader has to remember the slot order. I could add comments or constants for the slot indices, but a samithi-specific model with authId, title, createdDate and description says what each field is. The Notice screens are getting their own type in the same way, so this stays consistent with them.

In this fragment the work is mostly changing types. The items list, the parseItems return type and the constructor call all move to Samithi, and the trailing two arguments stay null, since a category carries only an id and a title. SamithikalCategoryAdapter probably takes the list, so it needs the same change and should switch to getTitle. It is also worth searching for any other CardRecord users before deciding whether the old class stays. A test should check that parseItems maps authid and title into getAuthId and getTitle, and leaves the date and description null.